Several methods in the scanning screen, and in related screens, have names that have nothing to do with what they do. In BarcodeScanActivity, the public method that returns (and lazily recreates) the main handler is called setupTitleBar. The view initialisation helper is called registerObserver. Anyone reading the code or calling these methods, including ScanFragment, is misled about their purpose. The methods should be renamed to describe what they actually do, with no change in behaviour, so the scan flow and its callers become readable and safe to maintain.

Right now initViews creates the MainHandler and then calls registerObserver, which starts by calling setupClickListeners and so is really view setup. The public setupTitleBar has nothing to do with a title bar. As its comment says, the handler field is static and nulled in onDestroy, and this method recreates it on demand and returns it. The decode-result paths pass it to ScreenSoundHelper.sendMessage with message 16711907 whenever a pending lastResult exists. That covers the success branch, the failure branch and the throwable branch.

I'll rename setupTitleBar to getMainHandler, since it is an accessor with lazy creation, and registerObserver to initScanViews. I'm choosing plain renames over wrapping the old names or adding new accessors, because keeping the old names would leave the confusion in place. The method bodies stay exactly as they are: same lazy null check, same message codes and arguments. Because getMainHandler is public, every external caller must change with it. ScanFragment's handler calls activity.setupTitleBar() for the success, torch-off, torch-on and scan-error messages, and those calls switch to getMainHandler. The same kind of misnaming also shows up in ScanFragment, FeedbackActivity and SettingActivity. It makes sense to fix those methods, and the comments that mention them by name, at the same time.

I'll search the project for any remaining callers of setupTitleBar on this activity, because a missed one will fail to compile. The tests should pin down that getMainHandler returns a non-null handler even after mainHandler has been nulled. They should also check that a pending lastResult is still delivered exactly once with 16711907 before being cleared.